The JSON-to-DTO converters check for JSON null with the roundabout expression `String.valueOf((Object)null)`. A reader has to stop and work out that it only means the text "null". Make these checks read plainly in every DAO, with parsing behaviour left exactly as it is.

In GetConfigResponseDAO each field is guarded by `value.has(...)` and then by a check that `value.get(...).toString()` does not equal `String.valueOf((Object)null)`. The cast to Object makes the call pick the `valueOf(Object)` overload, so the expression always evaluates to the four-character string "null". That is the same text a JSON null value probably yields from `toString()`. Writing the literal "null" gives the same result and states the intent directly. The data field still has its comment about leaving getData() null rather than holding an empty UpdateDTO, and that behaviour does not change.

I could pull this into a shared helper or a named constant. I'm keeping it to the inline literal instead, because the same pattern repeats across the other DAOs (ActivateRequestDAO, ConsumeDAO, DestinationDetailDAO and the rest) and they should all change identically. Behaviour is unchanged, including the existing ClassCastException on non-string values. A test should still pin down two things: a JSON null field leaves the DTO property unset, and a string field is copied through.